The patient edit view model is hard to read and maintain because it relies on helpers with short, meaningless names for its null checks, its empty initial list and the single it builds when submitting a patient. A reader cannot tell what those calls do without digging through other packages. The standard Kotlin runtime and RxJava types that do the same jobs should be used directly, with no change in behaviour: the same state transitions, the same error reporting and the same exceptions. This should match the neighbouring callback and other view models.

Today `PatientEditViewModel` leans on three opaque names. `j_2.e` checks each constructor argument and the strategy passed to `submitPatient` against a parameter name, and `j_2.i` reports the unset `patientRegistrationFormState` before a `throw null`. `t_2.C` is the empty list in the initial `PatientEditState` with status LOADING. `b_2` wraps a `MultiTaskCallable` into the single that `subscribeSingle` receives, together with a trailing `2` whose meaning is unclear. Nothing about these names tells a reader what they are, so the file reads as a puzzle even though the logic is simple.

By their use, these are the standard Kotlin and RxJava pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE`, and a `Single` built by `SingleFromCallable`. I am replacing each one with its plain equivalent and leaving the control flow alone. The other option the code offers is a local wrapper with a friendlier name around the short helpers. That would only add another layer to learn. The library types are what any Kotlin or Rx reader already knows, and `PatientEditCallback` and `FacilityViewModel` are moving to the same names, so the module stays consistent. The one mapping I still need to confirm is that `b_2` with `2` really is the from-callable single and not some other operator that happens to share the class. `SingleFromCallable` takes only the callable, so the extra argument disappears. That is safe only if it merely selected this behaviour.

Everything else stays as it is. The formState copy in the setter still passes mask `1007`. The `int i = 7` still picks the branch in `MultiTaskCallable`. The callbacks are still indexed 0 and 1 for result and error, and `updateStatus(LOADING)` still runs before the formState check in `submitPatient`. The `throw null` after the uninitialized-property call also stays. It is unreachable because that call always throws, but it keeps the compiler content. The parameter-name strings passed to the null checks, such as "attemptUpdatePatientDetailsUseCase", are copied exactly, since they appear in any exception message.

This cannot land on its own. `subscribeSingle` probably expects `Function1` callbacks, so `PatientEditCallback` has to implement `Function1` and return `Unit.INSTANCE`, and its `t_2.C` for the success state becomes `EmptyList.INSTANCE`. Other users of these helpers, such as `DeferredLoadTask` and `FacilityViewModel`, are being moved at the same time. I still need to check that the build has the Kotlin stdlib and RxJava 2 (`io.reactivex`) on the classpath for this module, and that no other caller still depends on `b_2`'s constructor with the second argument.

A test should pin down the unchanged behaviour. A new view model exposes LOADING with an empty list. Submitting with a form whose callable yields an empty list ends in PATIENT_UPDATE_SUCCESS with an empty list. A non-empty result gives PATIENT_UPDATE_FAILURE carrying that list, and an error from the callable gives FAILURE and reaches the error logger. Submitting before the form state is set throws `UninitializedPropertyAccessException` naming "patientRegistrationFormState". Passing null to the constructor fails with the expected parameter name.